The view injector for PlayerBarViewHolder does not fit the rest of the app. It imports the R class from the com.eldezo.updatenotifier package, but the view holder lives under com.eldezo.bf4stats, so the ids it uses may not resolve to this app's layout. It also binds every view through an opaque Finder method named a. The player bar's six views should bind from this app's own resources through the Finder's clearly named required-view lookup, the same way the other injectors in the app do.

Right now PlayerBarViewHolder$$ViewInjector.inject fills platformView, playerView, levelBar, pointView, levelImage and rankView by calling finder.a with ids from com.eldezo.updatenotifier.R. The target class is com.eldezo.bf4stats.viewholders.PlayerBarViewHolder, so the ids should come from com.eldezo.bf4stats.R. Otherwise the lookups point at another package's resource table, or the file probably won't compile at all. The call name a also hides what the lookup means. These fields must be present, and the method that says so is findRequiredView, which takes the same source, id and field description. I'm keeping those arguments and the casts as they are, and only changing the import and the method name.

The same fix needs to go across the other injectors: UnlockViewHolder, VehicleDetailsFragment, TabConfigurationActivity's ViewHolder, SearchActivity and TabsFragment all call finder.a, and some import the wrong R. I'm making the rename everywhere at once, so nothing is left calling the old name. VehicleDetailsFragment uses raw integer ids instead of R constants. I'll rename its calls but leave those ids alone for now, and they still need a look to confirm they match. A test should inflate the player bar layout, run inject, and check that all six fields are non-null and have the right types.